The client's match action message (a match id plus a byte payload) can't yet go through the JSON codec. It needs to encode as the match id followed by the payload as a list of bytes, and decode back to the same values. That way match actions can be sent and read like the other client messages.

The codec already round-trips simpler types such as BallState, and kotlinx's own Json gives the same text for the same serializer. MatchAction, however, has no serializer behind its companion. Nothing knows how to write a kotlin.ByteArray. MatchAction also still needs to sit under the client-message type, through the marker interface alongside JoinRoomRequest. Its constructor runs the matchId null check before super(), which has to move after it.

I'll write the serializer as a generated one: two elements, matchId and payload. The payload goes through a ByteArray serializer that encodes it as a list of byte elements and collects them on decode. Deserialize tracks the fields it has seen. If the serializer is reached through the descriptor() form, qp3's ring needs that form wired to getDescriptor. The test should pin the exact text {"matchId":"m7","payload":[1,-2,3]}. A negative byte checks that it stays signed. On decode the test compares matchId, and compares the payload array by content, since arrays lack value equality.